Price formatting is handled by more than one helper: some screens call PriceFormatter and others call MoneyUtils, so robPrice is formatted in different places through different entry points. Broker-list, broker-detail and order screens should all go through one shared price helper, so amounts display consistently and future formatting changes apply everywhere.

In RobedBrokerListFragment, showActivateRobPriceDialog builds its text by passing broker.robPrice through PriceFormatter.format and feeding the result into the activate_order_tip string. That string then gets a highlight span that begins at a fixed character position. The same amount is formatted elsewhere too: BrokerRobPriceDetailActivity and BrokerDetailActivity also use PriceFormatter, while OrderDetailFragment uses MoneyUtils. Having two helpers for one job is why I am consolidating onto PriceUtils.format. This fragment only needs its import and that one call switched over.

The highlight offset depends on how long the formatted price is. I need to check that PriceUtils.format gives the same output as PriceFormatter.format for the values robPrice holds, or the span could cover the wrong characters. OrderDetailFragment also calls it with couponPrice.doubleValue(), so the shared helper probably needs to accept that argument type. A test should compare old and new output for whole-number and fractional prices, including zero.